The dispatcher class that runs a small body per kind (song routing, animation restarts, playlist and auth actions, sheet specs, the like toggle) still depends on Kotlin's two-argument function interface and on Kotlin's Unit singleton. The rest of the module now passes the project's own two-argument callback type and its own "no result" value. As a result, the callbacks that reach it no longer match its casts, and what it returns no longer matches what callers compare against. It should accept and return the same types as its neighbours, with every kind behaving exactly as it does today.

Right now LambdaRunner.invoke switches on its kind and nearly every branch ends with Unit.INSTANCE. Kind 1 casts two of its slots to kotlin.jvm.functions.Function2 and calls invoke on them. A special song goes to the first callback with its primary and secondary text, nulls turned into "". Every other song goes to the second callback with the song and the list. The surrounding code has already moved away from those Kotlin types. PipelineStep now implements as1 and exposes I(Object, Object) returning k66.a, and GeneralUtilsKt takes as1 where it used to take Function2. Once such an object is handed to kind 1, the cast to Function2 fails at runtime. Returning Unit.INSTANCE would also leave this class as the odd one out against the k66.a value that its peers return.

So in kind 1 I retype both callbacks to as1 and call I instead of invoke. The argument order stays as it is: str2 and str on one side, song and list on the other. Every branch that currently returns Unit.INSTANCE returns k66.a instead. That covers the early exit in kind 2 when the initial and target floats are unchanged, as well as the normal exit. The name k66 is unclear to me, but it is the value the neighbouring classes return, and I want to match them, not invent anything of my own. One thing needs a look: kind 1 ends with a local named unit. It was assigned somewhere above these branches, so I have to check what it holds and make sure it is the same k66 value. Otherwise this one branch would still hand back the Kotlin singleton. The kotlin.Unit import stays for now, until nothing in the file refers to it.

Two other call sites follow neighbouring APIs that have moved on. In kind 10, the DbOperation that is applied to the song is now called through apply, not invoke. The toggle of callback210 still happens first, and it still unboxes a non-null Boolean. In kind 6, the auth reset currently calls post(null) on authRepository.errorState. I change that to getErrorState().setValue(null), so the error is cleared synchronously through the accessor rather than posted. Because the clear now happens immediately, it takes effect before the auth state is set back to AuthIdle, and I should confirm that observers are fine with that ordering.

I am deliberately not touching the class's own contract. LambdaRunner still implements ChangeHandler, and the default branch still builds a SheetController from a ChangeHandler, a ChangeHandler, a Marker2 and a DbOperation. NowPlayingScreen has switched its fields to mr1 and pr1, but changing this class's interface would be a larger, separate decision. For now the goal is only that its internals interoperate.

Edge cases are limited. The null-to-empty-string substitution in kind 1 must survive as it is. Kind 2 keeps its Float.equals comparison, so a repeat call with the same start and target still leaves the running animation alone. Kinds 0, 7 and 9 launch coroutines with the same arguments as before. Only their return value changes.

A test should cover kind 1 with as1 stubs. A special song should call the first stub with non-null strings, including "" where a text is null, and an ordinary song should call the second stub with the exact song and list. Every kind should return k66.a. Kind 2 should return early, with nothing mutated, when called twice with the same values. Kind 6 should leave the repository's error state null at the point the state becomes AuthIdle.